The call-handling code still uses the old contact model and the old delayed-call flag names, so it no longer fits the rest of the project. The receiver, main activity, Bluetooth receiver and widget all raise one flag before scheduling a delayed call. The speech service checks a separately named flag, so "a delayed call may run" can mean different things in different places. The contact info passed on at ringing should carry the contact's address where it now carries the country. Caller behaviour should otherwise stay the same.

When the phone rings, the receiver looks up the caller twice. It loads a ContactData for the raw number, and it pulls a NumberEntry from NumberStore into the static callInfo, so AnswerCallTask threads and later broadcasts can read the entry found at ringing. The ContactData fields FullName, Note, Country, Firma and Position feed two things. One is the checkAllContacts auto-answer test on a non-empty name. The other is the InfoTelNumOk array, where slot 2 is the name, 3 the note, 4 the country, 5 the position and 6 the firm. After the call, the receiver either clears DelayedCallTask.active, or raises it and then creates a DelayedCallTask.

The bigger problem is the flag. MainStart, BluetoothReceiver, InfoWidget and this receiver all set DelayedCallTask.active to true just before they create a task. SpeachNum never reads that name. It checks and sets DelayedCallTask.enabled instead. A receiver that raises one flag cannot influence the service's decision about whether to schedule its own delayed call. I'm folding both into one static, taskIdle, and using it everywhere. I'm not keeping two names and syncing them, because that just brings the drift back. The autoAnswer branch still lowers the flag and the other paths still raise it; I'm changing only the name, not when it flips. Still, DelayedCallTask itself needs checking to confirm it reads taskIdle the way it used to read active or enabled. That check matters most for the SpeachNum path that forces the flag on after an interrupt.

The contact side is mostly renaming to match the reworked model. ContactData gets loadContact, and its fields become formattedName, note, address, company and organizationTitle. NumberEntry becomes Contact. One change here is not just a rename: slot 4 of InfoTelNumOk now carries address instead of country. I'll update the comment to match. Whatever reads slot 4 for display or speech probably needs a look too, so it doesn't label an address as a country.

There are a few edge cases. callInfo is built with new Contact() and then overwritten straight away by numberLookup.getNumber(nLookUpNumber). That only compiles if NumberStore.getNumber now returns Contact, which I need to confirm. It can also still return null, so the existing null checks before touching callInfo.recall and callInfo.answer stay. The auto-answer test calls formattedName.equals("") with no null check, while the slot-filling code below guards every field against null. That only holds up if loadContact always leaves formattedName non-null, even for an unknown number, so I'll check that loadContact sets it to an empty string. The auto-answer condition also uses non-short-circuit &, so every operand is evaluated; the rename doesn't change that.

Other changes go in at the same time. The other callers of the old flag name (MainStart, BluetoothReceiver, InfoWidget and the several SpeachNum sites) move to taskIdle. SpeachNum also starts reading an "smsIncall" preference in the same pass. Any other users of NumberEntry or the old ContactData fields elsewhere in the project need to move to the new names as well.

A test should cover a few things. A ring from a known contact should fill InfoTelNumOk slots 1 through 6, with slot 4 taken from the address. A contact with a non-empty formattedName should start the one-second answer task only when checkAllContacts and the headset are both on. After idle, the autoAnswer path should leave taskIdle false and zero callInfo's recall and answer, while the other path should leave it true before scheduling the 1300 ms task. Most importantly, a flag raised by the receiver or the widget should be the same value SpeachNum sees when it decides whether to schedule its 800 ms delayed call.